The search agency members screen sets up its immersion bar with unreadable calls like TKQTgxTx(), Txgx() and a direct write to vQGGgNNm.QTNvgvQ. Nobody can tell what the status or navigation bar setup does. It should read as intent-named ImmersionBar calls, and the look should stay the same.

Today SearchAgencyMembersActivityHami builds the bar through ImmersionBarHelper.Companion.create and calls TKQTgxTx() before titleBar. After statusBarDarkFont(true) it sets the field vQGGgNNm.QTNvgvQ to true and calls Txgx(). The names tell a reader nothing. The same pattern sits in several other activities, where the equivalent spots are being rewritten as transparentStatusBar() and navigationBarDarkIcon(true). I'll do the same here. The field write followed by Txgx() is one step, so it collapses into a single navigationBarDarkIcon(true) call. Keeping the raw field write would keep the setting but leave the meaning hidden.

The call order stays as it is: titleBar with the nullable photoInserter, then statusBarDarkFont, fitsSystemWindows and init. I keep the null guard on binding. This file never calls gNmgNGxHv, so nothing maps to fitsSystemWindows here. A check should confirm that the status bar is still transparent with dark font and that navigation bar icons still render dark on this screen.